In the Qiqu part of the app, the "my posts" and submission screens and the Weex-based article pages do not respond. Opening the submission window, opening a Qiqu article or Weex URL, adding a favorite, loading or updating articles, and showing the share menu all post messages, but nothing acts on them. The controllers that should handle these requests exist but are never created, so users get no window, no favorite and no share menu. Each of these messages should reach its intended controller, created on demand like the other controllers, so these Qiqu features work again.

The registry does two jobs. It maps message ids to a controller id through `route(...)`. Its factory switch then builds the controller for that id on first use. `ARTICLE_PAGE` routes the older Qiqu article messages to `ArticleDetailWindow`. Nothing routes `commandId426`, `commandId427` or `commandId428`. Nothing routes `OPEN_QIQU_ARTICLE`, `OPEN_QIQU_WEEX_URL`, `QIQU_FAVORITE`, `QIQU_ARTICLES_LOADED`, `QIQU_UPDATE_ARTICLE` or `QIQU_SHOW_SHARE_MENU` either. So `ArticleSubmitPresenter` and `ArticleFavoriteHandler` never get built. Even the presenter's own case 455, which sends `commandId427` to open the submission window, has nowhere to go.

I'll add two controller ids, 52 and 53, one for each class. Each gets its own `route` line and its own factory case. I could fold these messages into `ARTICLE_PAGE`, but that id builds `ArticleDetailWindow`, which is a different class and can't handle them. Giving each class its own id also keeps creation lazy: the submission presenter is built only when a posts message arrives, not when any article opens. Before I settle on 52 and 53, I need to confirm that no other controller constant in the registry already uses them. I also need to check that none of these message ids is routed to another controller, because a second route would probably decide which controller wins.

The sibling classes are being tidied at the same time. `ArticleFavoriteHandler` gets clearer static names, `notifyFavoriteChanged`, `startShare`, `createWeexConfig` and `buildDefaultParams`, and its callbacks use `msgDispatcher`. The presenter now calls `sendMessage` where it used `postMessage`. It also keeps the last submission body in `pendingSubmission` so a retry can resend it. Those files must compile against the renamed members. Any remaining callers of the old names still need a look. I also need to add the two imports the factory cases need.

A test should post each of the nine messages and check that it reaches the expected controller type. It should also check that the factory returns an `ArticleSubmitPresenter` for 52 and an `ArticleFavoriteHandler` for 53. Finally, it should confirm that sending `commandId427` from the presenter's case 455 comes back to that same presenter.